The control-bar option buttons composable still uses the old names from the player UI data layer: a `VideoOptionButton` enum with upper-case entries, a `videoOptionButtons` field on `PlayerBasicUiState`, and `isFullScreen`. The data layer is being renamed. The option set is becoming `ControlBarOptionButton`, with entries `Share`, `Subtitles`, `PlaybackSpeed` and `Fullscreen`. The state fields become `controlBarOptionButtons` and `isFullscreen`. This composable needs to follow those names so the module compiles again. Which buttons appear, and how they behave, should stay exactly as they are today.

Today `ControlBarVideoOptionButtons` reads `playerUiState.videoOptionButtons` into a derived state keyed on `playerUiState`. From that set it computes one boolean per button by testing whether `VideoOptionButton.SHARE`, `SUBTITLES`, `PLAYBACK_SPEED` and `FULLSCREEN` are members. Each flag is remembered against the option set. When fullscreen is enabled, it reads `playerUiState.isFullScreen` to get the toggle state for `ControlBarFullscreenButton`. All of these names point into the data package, and that package is moving to a control-bar oriented vocabulary: `ControlBarOptionButton` with PascalCase entries, `controlBarOptionButtons` on the state, and `isFullscreen` spelled as one word. Once the data types change, this file no longer compiles.

My approach is a pure rename. I swap the import, the state property, the four membership checks and the fullscreen flag. The remember keys, the derivedStateOf wrapping and the `if` guards stay untouched, so each button is still shown only when its entry is in the set. I could also rename the local `videoOptions` and the composable itself to match the new vocabulary. I'm leaving that for now, because the composable's name is probably referenced by callers elsewhere, and this change should only track the data-layer rename. One odd thing remains: the playback speed and subtitle handlers are remembered without a key, so they capture the first `playerActions`. A comment in the file says so explicitly. I'm not changing that here, because it is behaviour and not naming, and it deserves its own look.

Other places probably still use the old names. That includes wherever `PlayerBasicUiState` is built, previews, and any code that fills the option set or sets the fullscreen flag. All of those need the same rename. I'll search the project for `VideoOptionButton`, `videoOptionButtons` and `isFullScreen` before I call this done.

For testing, a Compose UI test should pin down the mapping. Given a state whose option set contains only some entries, only the matching buttons render, and each missing entry removes its button entirely. The fullscreen button's toggle state should follow `isFullscreen`. Those cases confirm that each new entry lines up with the right button.